The rounded-bar renderer for our combined charts is written against the charting library's short, opaque symbol names. These are classes like b_2, i_2, O2.a_2 and members like j, b.a(), buffer.g and a_6.y. It is nearly impossible to read or maintain, and it breaks when the library is referenced by its real public API. Like the other chart files in this area, it should use the library's documented classes and members. Its drawing behaviour must stay exactly as it is: rounded bars, viewport culling, and dataset colour. That keeps it readable and lets it compile against the real library.

Today RoundedBarChartRenderer subclasses b_2 and takes O2.a_2, I2.a_2 and i_2. It overrides j(c, dataSet, index) and reaches into members like j, b, h, c and a_6 whose meaning I can only infer from usage. The body follows a clear pattern. It takes the buffer for this index, sets phases, dataset index, bar width and inverted flag, and feeds the dataset. Then it transforms points to pixels, sets the paint colour and loops four floats per bar. It skips bars whose right edge fails the left-bound check, stops entirely at the first bar whose left edge fails the right-bound check, and draws a rounded path otherwise. That matches MPAndroidChart's BarChartRenderer.drawDataSet almost step for step. So the unclear names map to BarDataProvider, ChartAnimator, ViewPortHandler, BarChartRenderer, mBarBuffers, mAnimator.phaseX/phaseY, mChart.barData.barWidth, isInverted, getTransformer(...).pointValuesToPixel, mRenderPaint, buffer.size() and isInBoundsLeft/Right.

The companion CombinedChartRenderer is being moved to the same named API in this pass. It builds this class with combinedChart, mAnimator and mViewPortHandler. My constructor therefore has to accept BarDataProvider, ChartAnimator and ViewPortHandler, or that call won't compile. The chart views are switching to the real types too. I'm choosing a straight one-for-one rename over rewriting on top of super.drawDataSet with a custom paint path. The base implementation draws shadows and rectangles I don't want, and keeping the loop ensures behaviour is identical.

Edge cases to preserve: the early return when mBarBuffers is null, and the early return (not continue) once a bar's left edge is beyond the right bound. The fourth buffer float is still the bottom, and ROUNDING_RADIUS stays 15f, clamped per bar by createRoundedBarPath. I must map each getter correctly. dataSet.a0() is used both for isInverted and for getTransformer, so it is axisDependency. d0() is the colour. buffer.b is the float array, and buffer.c() is the size used as the loop bound. Confusing setDataSet(index) with feed(dataSet) would silently break stacked or grouped offsets.

Other files that reference these names still need a look as they move over. A test should render a CombinedChart with bar data through CombinedChartRenderer. It should confirm that only the rounded renderer is registered and that bars outside the viewport aren't drawn. Drawing should stop at the first bar beyond the right edge, and the paint should use the dataset's colour. A compile check against the real library covers the override signature.